In the tab indicator setup inside FamousListFragment, the local holding the navigator height is named vppHeight. That name doesn't say what it holds, which makes the line-height calculation harder to read. Rename it so the name matches the value it stores, and keep the behaviour exactly the same.

Inside getIndicator, a LinePagerIndicator is built. Its line height is the navigator height, read from the resource R.dimen.safevpn_common_navigator_height, minus a 3dp space on each side. The corner radius is half that line height, and the Y offset equals the space. The value is stored in a local called vppHeight. It is unclear what "vpp" stands for, and the value it holds is the navigator height. The comment beside the subtraction already talks about the navigator height, so a reader has to translate the name back to the comment.

I'll rename the local to navigatorHeight and update its single use in the lineHeight expression. Nothing else reads it, so no other code needs to change. This is purely cosmetic: the dimension lookup, the dpToPx spacing, and the radius and offset calls all stay the same. No new test is needed. At most, I'll check that the indicator still renders with the same height and rounding.